In the launch-intent handling of BrowserActivity, the local variable holding the "open_url" extra is named `str`, which says nothing about what it holds. It should have a descriptive name so the deep-link branch reads clearly. Behavior must not change.

When the intent is not a request for the skin homepage, the code reads the "open_url" string from the intent extras into a local called `str`. It then calls `frame.openUrl` with it, but only if the value is non-empty and does not start with "flyflow://". The comment marks this as a deep call carrying a dual-engine URL. The generic name hides that the value is a URL taken from the intent, and this nested block is already hard to follow.

I'll rename the local to `openUrl`, which matches the extra key, and update its three uses: the emptiness check, the prefix check and the `openUrl` call. The name is the same as the `frame.openUrl` method, but that is a call on `frame`, so it doesn't clash with the local. The variable is scoped to this else branch, so nothing else refers to it. Because the behavior is unchanged, no new test is needed. Any existing coverage of the "flyflow://" skip and the empty-URL case should still pass as is.